The reader screen no longer fits the reader code around it. Its companion classes have been renamed or moved: the page fragment, the page layout helper, the settings and stats helpers, the audio stop event, the font and slider listeners, and the table-of-contents launcher. The pages, long-press handling, listeners and loader callbacks also reach into the reader under different field and method names than the ones it has. The reader should build against the current classes and answer to the names its collaborators use. Paging, bookmarks, search, audio word highlighting and chrome show and hide should behave as they do now.

Today the fragment is written against names that have since changed. It imports FontItemAdapter, event.AudioStopEvent, layout.PageLayout and the util package helpers. It treats each cached page as a PageFragment with usesLayout, pageText, startOffset and marks. It sets lineSpacing, targetOffset, fragment, listener and loadingListener on the pager adapter. It calls TabsActivity.setBookPath and setMarks, and it implements onChromeReset and onChromeVisibilityChanged. The rest of the project now uses ReaderPageFragment, with justified, mainText, offset and highlights. The adapter now uses lineSpacingIndex, pendingHighlight, pageFragment, backupHost and readerHolder with a ReaderHolder. TabsActivity has setBookKey and setTabList, and PageLayout lives in the pagination package. So the main job is to repoint every use at the current names. The logic at each site stays the same: search-result highlighting, the jump-with-undo path, the bookmark toggle, the audio word highlight and the three spacing buttons.

The second need runs the other way. Other classes reach into this fragment under names it does not have. The long-press handler goes through the page's backupHost to call setPagerScrollable(true) when a selection ends. Pages and callbacks probably expect bookAdapter or adapter for the pager adapter, autoHide for the chrome, notesAndMarks for the mark list, and methods like saveReadingSession, showPlayerFooter, setBrightness, updateBrightnessOverlay, refreshSettingsUi and showSearchDialog.

I could rename pagerAdapter, readerChrome, markList and the private helpers throughout this large class. That would churn hundreds of lines and risk breaking the logic. Instead I add alias fields and thin delegating methods that forward to the existing implementations, such as recordReadingStats, applyBrightness, applyDimming, setSwipeEnabled and showSearchOptions. The fragment's own body keeps its names, and the collaborators get theirs.

Aliases only help if they are kept in step. adapter and bookAdapter are assigned at the same point where pagerAdapter is built. I still need to check whether pagerAdapter is reassigned anywhere else, because each such place would need the same assignment. notesAndMarks is set from markList in onCreateView. If markList is ever replaced with a new list rather than mutated, the alias goes stale, so that is worth a look. The empty onChromeReset becomes attachController, which stores readerChrome as autoHide and registers the fragment as the chrome's listener. The activity calls it once readerChrome is set, so a null chrome should not reach it, but the order of that call still needs confirming. I also add pendingRefresh and pendingPage fields; their comments say what they are for, but their writers live elsewhere. The font field becomes a FontSpinnerAdapter. The spinner keeps getting its own separate adapter instance, as before, and the selection listener becomes FontSpinnerListener.

One edge case in the audio highlight is the choice between layoutIndex and plainIndex depending on page.justified. In the pagination PageLayout both are identity mappings, since justifying widens spaces in place. So either branch yields the same word start, and keeping the branch is harmless. The bookmark toggle now adds to page.highlights at page.offset, with an excerpt spanning mainText. That matches the fields the adapter fills in when it builds a page.

A test should first pin down that the reader builds and opens a book. It should check that adapter, bookAdapter and pagerAdapter are the same instance after setup, and that notesAndMarks is markList. Toggling the bookmark button should add a type 1 mark on the current page, and a second toggle should remove it. Jumping to a search hit should set pendingHighlight and highlight the hit. After attachController, a chrome visibility change should reach onVisibilityChanged. Each delegate, setPagerScrollable in particular, should have the same effect as the method it forwards to.